The live-plugin init runnable calls a helper with unreadable class and method names to build the "stop_applog_on_background" extra. Anyone reading the init path cannot tell what that helper does. Give the helper class and method readable names across the project, with no change in behaviour.

Today LivePluginInitRunnable checks LivePluginHelper.getStopAppLogOnEnterBackground(). When it is true, it calls a static helper in androidx.constraintlayout.core to make a HashMap from the key "stop_applog_on_background" and the value "1", then passes that map to builder.addHostInitExtra before init. The helper's class and method names are unreadable. Judging by how it is used, it is probably a one-entry map factory, so I am naming the class StringHelpers and the method singletonMap. I am not inlining a new HashMap here. Other call sites probably share the helper, and a shared rename keeps them consistent.

The order of calls stays the same: the extra is still added to the builder before init. The rename has to reach the helper's declaration and every caller. The sibling renames, such as LogAndConvertUtils and AdMessageHelpers, follow the same idea. A test should check that the extra map holds exactly that one entry when the flag is set.